Our model classes import Gson's SerializedName under an unclear alias, `c_2`, so every field annotation reads as `@c_2("...")`. That makes the models hard to read and grep. The annotations should use the plain SerializedName name in every model, and JSON field names and behaviour should stay exactly as they are.

In CancelWarningModel, SerializedName is imported under the alias `c_2` and every constructor property uses `@c_2("exist")`, `@c_2("penaltyHours")` and so on. The alias changes nothing at runtime, because Gson only sees the annotation type and its value. It only makes the code cryptic. The same pattern appears in RateParam, MeterRideParam, ReviewTag, ResidentialAddress, DeliveryFailParam and others, including the shared library's ReviewModel. I want to fix it everywhere in one pass rather than leave the codebase mixed.

The fix is to drop the `as c_2` import alias and write `SerializedName` directly. I keep each string value and each use-site target as is, for example `@field:` in CpfMonthlyInfoResponse, so the serialized names and the annotation targets don't change. Defaults such as penaltyHours = 0.0 and the Parcelable code stay untouched. I still need to grep the project for any remaining `c_2` uses so nothing fails to compile. A round-trip Gson test on a model such as CancelWarningModel should show that the JSON keys still map to the same properties.